The panel's menu actions live in classes named like DASPanelBase$10, and each reaches the panel through a field called this$0. Nobody can tell from the name what an action does, so the code is hard to read and maintain. Each action should have a name that says what it does, with a plainly named panel reference, and behaviour must not change.

Right now the rename action is a standalone class called DASPanelBase$10 that extends AbstractAction. It keeps the owning DASPanelBase in a private final field named this$0. On actionPerformed it asks that panel for its selection. If the selection is non-null and has at least one item, it calls renameSelection with the first item's toString and the panel itself. The code itself is fine; the names are what hurt. I'm renaming the class to RenameModuleAction and the field to panel, and dropping the redundant this-qualifier. The sibling actions get the same treatment: deploy, export and merge. I'm not making them real inner classes, because that would move code into DASPanelBase and widen the change.

Anything that constructs DASPanelBase$10 probably sits in DASPanelBase. Those call sites need to switch to the new name, or the build breaks. A quick test should pin down the existing behaviour. A null or empty selection renames nothing. With several items selected, only the first item is passed to renameSelection, together with the panel.